The conversation popup window sets its transparent background with a bare integer literal, `new ColorDrawable(0)`. A reader has to work out that this means fully transparent. The intent should be readable at a glance. This is part of a wider cleanup that replaces magic numbers with Android's named constants.

In `ConversationPopWindow`, the popup sets an alpha of 0.3 and a background of `new ColorDrawable(0)`. The comment notes that a fully transparent background is needed so that touches outside the popup can dismiss it, and then calls `setOutsideTouchable(true)`. The value 0 is correct, because ARGB 0 is transparent. As a raw literal, though, it reads like a placeholder. Someone could "fix" it to a visible colour, or wonder whether it was meant to be black. Replacing it with `Color.TRANSPARENT` is the same int value, so behaviour does not change. It needs the `android.graphics.Color` import.

The same sweep applies elsewhere: colour literals become `Color.BLACK` and `Color.WHITE`, SDK integers become `Build.VERSION_CODES` names, and `getSharedPreferences` gets `Context.MODE_PRIVATE` in place of 0. There is nothing new to test. At most, a check that tapping outside the popup still dismisses it confirms that the background is still set.